The date range formatter's modern-API path calls into unrelated media and UI classes just to format a date interval. That makes the code hard to follow and ties date formatting to code it has nothing to do with. It should depend only on date and helper utilities, and produce the same output.

On the newer-API branch, `DateRangeFormatter` builds a range with `DateRangeFactory.create` from the start and end times. It then calls `ComposeImageView.noop()` and hands the formatter and range to `MediaAdapterEvent.formatInterval`. I still need to confirm that `formatInterval` only forwards to the formatter. If it does, calling `dtfInterval.format(dateRange)` directly keeps the result the same. I keep a no-op call but take it from `ApiWrappers.noOp()`, which `formatDateRange` in `app.helpers` also uses. Its purpose is unclear, so I keep it rather than drop it.

The `app.callbacks.CallbackDispatcher` import is going away. Elsewhere, `fileExists` becomes a top-level function in `app.files`, and `concatThree` and `appendTwo` get new names. Aliasing `ExceptionLogger` as `CallbackDispatcher` lets the remaining references in this file compile, but I still need to check that each one resolves. A test should pin the formatted string for fixed times and a fixed locale on the newer-API path.